PanelBorder still paints its rounded top corners through the old WidgetBorders entry point, which the look-and-feel is moving away from. Other border code is switching to BorderPainter. PanelBorder should use the same painter, so that rounded panels keep drawing as they do today and stay consistent with the rest of the look-and-feel.

When PanelBorder paints with rounded set and roundedCornerTop on, it fetches a border from WidgetBorders.getBorder(). It paints that over the full width with height - 9, then calls GraphicsUtil.paintEdge for the bottom edge. The rest of the look-and-feel is moving to BorderPainter. PanelEdgeBorder has the same corner logic and gets the same swap, BorderPainter.createBorder().paintBorder with identical arguments. Line borders elsewhere move from createLineBorder to BorderPainter.createBorder(color). If PanelBorder stays on WidgetBorders, the project keeps depending on that class, and its rounded panels could drift visually from PanelEdgeBorder.

I replace only the import and that one call. Geometry stays the same, and the paintEdge call and the non-rounded path stay untouched. The no-argument createBorder probably returns a fresh instance on each call, so that behaviour still needs a look. A test should render a rounded panel with roundedCornerTop on and off, confirm the output matches before and after, and confirm that nothing in the file still references WidgetBorders.